The reward web view screens look up their layouts, view ids and the close-button corner-radius dimension through the SDK's own resource holder, GalveDexResources. They should resolve these resources through the host app's generated resource class instead, so the screens use the same resource set the app packages. This needs to hold for both the plain and the preloaded web view activities.

Right now GalveDexWebViewActivity inflates activity_app_luck_web_view and finds webview, close_view_btn, closeLayout, close_view_text and close_view_reward_img through GalveDexResources.layout and GalveDexResources.id. It also reads close_view_corner_radius through GalveDexResources.dimen for the GradientDrawable background. I want all of these to come from com.android.game.R instead. The simplest way is to swap the import and prefix every reference with R, keeping the same resource names. I could leave GalveDexResources in place as an indirection, but a second holder that has to stay in step with R is a liability. The resource names stay the same, so the logic doesn't change: the 0x99000000 background color, the RewardTimer.initView call and the field assignments all stay as they are.

The same swap is needed in GalveDexPreLoadWebViewActivity, which uses activity_app_luck_pre_load_web_view and preloadWebviewActivity plus the same close-view ids. That file keeps its com.galvedex.sdk.GalveDexSDK import. I still need to check whether anything else references GalveDexResources, and that every name used here exists in R. A test should launch both activities and confirm the layouts inflate, each findViewById returns a non-null view, and the corner-radius dimension resolves.